When ChartUtils saves a template through ZipMessageCompression.doCompression, short or incompressible input comes out truncated. This is because the deflate stream for such data is longer than the data itself. Reading the template back through doDeCompression then fails or returns the wrong text. Any input should compress to a complete stream that decompresses to the original bytes.

doCompression resets m_objDeflater, feeds it the whole array, and calls finish. It then sizes tempArray to bytearray.length and calls deflate once. One call can write at most as many bytes as the input has, and nothing checks whether the deflater has finished. A short text like "1|1|ACME" gives a stream longer than itself because of the header and checksum overhead. So the stored bytes are cut off. Even worse, out.set hands over the whole tempArray, not just the first count bytes.

I could size the buffer larger up front, but the deflate bound is not obvious here. The simpler fix is to loop on finished(), deflating into a 1024-byte block and writing each chunk to a ByteArrayOutputStream. The reported count becomes the stream size, and out gets exactly toByteArray(). The count <= 0 failure path stays. The off and len parameters are still ignored because callers pass 0 for both, and a comment should say that. A round-trip test should compress "1|1|ACME", decompress it, and expect the same string with 0 returned from both calls.